The branding theme library has renamed parts of its API. The progress bar composable is now capitalized, and icon tints now come from a semantic colour role instead of the old one. The member intro header no longer builds against it. Update the header so it compiles and keeps its look on the new theme.

Today MemberIntro imports and calls the lowercase linearProgressIndicator from the theme views package while profile.isLoading is true. It tints the member date icon with BrandedTheme.colors.iconTint. Both names belong to the old theme API, and the other screens are moving to the new one. ArticlesFragment, CareTeamSection, the login terms box and the navigation arrow all switch iconTint to iconSecondary, and this file has to follow. The fix is a rename only. LinearProgressIndicator becomes the capitalized composable name, and the tint uses the iconSecondary role.

I keep the same Modifier.height(ThemeDimens.lineThickness) on the indicator. The comment depends on the progress bar and the divider sharing that thickness, so the header height does not jump when loading ends. The padding and size on the date icon also stay. Beyond a successful build, I'd check visually that the loading bar height still matches the divider. I'd also check that the date icon's colour looks like the other secondary icons. Other files that still use the old names probably need the same renames.